The shared list base class, `PoemListModel`, is named like a data model. It is actually a `BaseAdapter` that inflates rows and binds views. That misleads anyone reading the fragments that subclass it. The class should be renamed so its name says it is a list adapter, with the list screens behaving as before.

Today `PoemListModel<T>` extends `BaseAdapter`, takes an item list and a layout id, and redraws when `items` is set. Subclasses override `convert` to fill a `ViewHolder`. In this fragment, `PoemAdapter` extends it with `R.layout.item_poem` and casts each item to `Poem`. The "Model" suffix hides that this is adapter code, so I'm renaming the class to `PoemListAdapter` in the `app.list` package. I'm not adding a typealias for the old name. Every subclass is in this project, so a clean rename keeps only one name around.

The file moves with the class. Every importer has to switch its import and its supertype: this fragment, `PoemSearchFragment`, `AuthorListFragment`, `SearchListFragment` (including its `mAdapter` field type), `TypeFragment` and `SettingFragment`. Places that name `PoemListModel.ViewHolder` explicitly need to become `PoemListAdapter.ViewHolder`. Subclasses that write plain `ViewHolder` resolve it through inheritance and don't need that change. Behaviour shouldn't move, so a compile plus a quick check that each list still binds its rows is enough.